The Animation class is hard to work with because its fields and methods have meaningless names. The current animation, frame and palette variant are stored as d, e and i_3. Starting, jumping, changing the sprite set and checking completion are all overloads of a or a_2. Callers can't tell which overload they are calling without reading its signature. The class should expose descriptive names, and every caller should be updated to match. Behaviour must not change.

Animation keeps the animation id in d, the frame index in e and the palette variant in i_3. Its operations are all called a: the two-int start, the three-argument start with a restart flag, the single-int frame jump and the short[] set change. The completion query is a_2. At call sites such as animation.a(91, 1) or animation.a(3, -1) it is easy to mix up a play with a jump. The existing Javadoc already says what each member means, so I can take the names from it: current, frame, palette, play, jumpTo, useSet and finished.

This is a pure rename. The logic stays the same. The two-argument play still restarts only when the id differs or the animation is done. The three-argument play still resets frame to 0 when restart is set or the id changes. The advance step still wraps or clamps frame in the same way. frames() still looks current up in LONG_ANIMATIONS. One thing needs care: the parameter of jumpTo is currently named frame, which would shadow the new field, so I rename the parameter to index. Otherwise the assignment would silently become a no-op. I keep the two play overloads as overloads because they are the same operation with and without the restart choice.

Every external use has to move with the rename. I need to check direct field reads of d, e and i_3 from drawing or entity code, and calls like animation.a(...) in Critter and Entity, which are being renamed alongside this. A test should check that jumpTo sets the frame and clears done. It should also check that play with restart false keeps the frame for the same id and resets it for a new id.